When the last bank account of a counterparty is deleted from its account list, the deleted row stays on screen. The list should show no rows, and a newly added account should then appear on its own, so the screen always matches what is stored.

In the onSuccess callback of combineFlowableListQuery, I clear accountInfoList and sytAccountInfoList and then refill them from data. setRecycleListData sits inside the data block, but only on the path where data is non-empty. When the query returns null or an empty list, it never runs. The backing lists are cleared, but the adapters never receive them, so the old rows stay visible. A counterparty has no company row, so deleting its only bank account produces exactly this empty result.

I want setRecycleListData to be called at the end of the data?.let block, so it runs for every non-null result, including an empty one. Clearing the adapters in a separate empty-result branch would duplicate what setRecycleListData already does, so I won't add one. I'll update the comment to say this. The J65 test should delete the single account and assert the adapter is empty. It should then add one account and expect exactly one row, not two.